In the app detail sheet, the "more" button does nothing useful. There is no way to save or unsave an app from it, and the sheet cannot tell whether the app is already saved. Users want a save row in that menu that flips the app's saved state and shows the current state. The detail view model also has to build against the current form-value, cost-simulation, execution-state and analytics APIs, which it no longer matches. Otherwise the detail screen, with its generate flow and form inputs, cannot ship.

Today, AppDetailViewModel handles page navigation and generate events, but it has nothing for saving an app. The sheet's more button only fires a generic event, so nothing can flip the saved flag. The view model is also written against names that no longer fit the form-value API: SearchFilterValue.TextValue, MediaValue, ItemsValue and ListValue, form.withValue, cost.canGenerate, ExecutionState.Generating and analyticsLogger.trackStart. Every place that reads or writes the form goes through those names, so I have to update them all together: selectOption, updateFormValue, updateListInput, updateTextInput, the upload write-back and handleGenerate.

For saving, I want the sheet's menu to stay a thin view. It sends one event, and the view model owns the state change. So I am adding a SaveClicked event to the Event interface, with a short doc comment saying it is the more menu's save row. onEvent handles it by reading the sqid from the loaded appDetail. If no detail is loaded yet, it returns early, because there is nothing to save. Otherwise it launches in viewModelScope and calls saveController.toggle(sqid). Only the result of that call gets written into isSaved. I could flip isSaved optimistically and roll it back on failure, but that needs a second state write and a window where the UI shows something the server has not confirmed. Trusting the returned value is simpler. When toggle returns null I treat it as a failure and leave isSaved untouched, so a failed call leaves the saved state as it was. I still need to confirm that saveController is actually wired into this class and that isSaved exists on UiState with a sensible default, since the sheet reads it to seed the menu.

The renames are mechanical, but two spots need care. In the upload write-back, the Media branch must still compare the data URL before replacing the reference. The Items branch must still map only ContentItem.Media entries, keeping the rule that a stale upload is dropped. In updateListInput the list now maps to SearchFilterValue.Selection, which is the name for the plain string list. The multi-text picker reads Items values and keeps only text items, so I should check that these two shapes are not mixed up for the same input.

In handleGenerate, the cost gate keeps its structure: skip the check if the simulation failed, otherwise require a non-null cost whose canExecute is true. The starting state becomes ExecutionState.Starting. The analytics call moves to the generic track method with the event name "flows_app_start" and a map keyed "sqid", whose value is detail.id. I should check whether the key or the value is the intended one. I am also making the constructor internal so the view model is only built through the module's own wiring.

Edge cases: a save tap before the detail loads does nothing. Repeated taps launch separate toggles, and each one whose call returns a value writes that value. A failure never changes the displayed state. The upload write-back still returns the state unchanged when the input holds neither a Media nor an Items value.

Tests should pin a few things down. SaveClicked with no appDetail makes no controller call. A successful toggle sets isSaved to the returned value, and a null result leaves isSaved as it was. updateTextInput and updateListInput store Text and Selection values, and selectOption reads back a Text value. An upload result is written back only while the same data URL is still present. handleGenerate returns early when canExecute is false and the simulation has not failed, and otherwise moves the executor to Starting and logs the start event.